In the audio activity's onCreate, a local boolean has the same name as the field `showingTrackInfo`. The two are easy to confuse, and the code has to use `this.` to tell them apart. The local holds a different idea: whether restored state involves track info, including a pending track-info request. Give it a name that says what it means. Behaviour must not change.

In onCreate I declare a local `showingTrackInfo` that shadows the field of the same name. When `icicle` is non-null, the local gets the saved TRACK_INFO_SHOWING value, and that value is copied into `this.showingTrackInfo`. Later, if a pending `AudioItem` is restored from GETTING_TRACK_INFO, the local alone is set to true. The field keeps the saved value. Further down, the check `showingTrackInfo || this.showingTrackInfo` sets `maxSaveAge` to 0 so a stale saved playlist is not reused. Because the two names are the same, that check reads as redundant. Someone tidying it up could drop one side and lose the pending-request case. The local really means "the restored state involves track info", so I rename it `restoringTrackInfo`.

A rename is enough; I am not changing behaviour. I could write the pending-item case into the field instead, but that would alter what the field reports elsewhere, and I haven't checked every reader of it. So every use of the local in this method gets the new name, and the field references stay as they are. I still need to check that no other local or lambda in onCreate refers to the old name in a way that would now silently bind to the field instead.

For a test, the key cases are a restore with a pending item but TRACK_INFO_SHOWING false, and a fresh create with no saved state. In the first, loadPlaylist should still get 0. In the second, it should get 86400000.